In the reading diary, the "how is it counted" button does not show the calculation info sheet. It takes the user to the profiles screen instead, so users never see how their reading is calculated. The button should open that info sheet as a bottom sheet over the diary.

Today NavigationAction case 21, which the diary's calculation button fires, navigates to ProfilesGraph. No bottom sheet destination is registered for ReadingCalculationInfoRoute (SerializerHolder12). The sheet's body already exists as ReadingCalculationInfoSheetLambda, but nothing hosts it. I will add a GraphContent subclass, ReadingCalculationInfoSheetContent. It wraps that lambda in a Box and passes empty PaddingValues. The other sheet wrappers here use a Column, but this lambda takes a BoxScope-like receiver plus padding, so a Box is the right fit. I then register it in NavGraphRegistrar2 as a bottomSheet keyed by SerializerHolder12. It sits next to the child-profile error sheet and reuses the same composableLambdaInstance pattern. Case 21 then needs to navigate to SerializerHolder12.INSTANCE.

The diary's view model should come from hiltViewModel rather than the plain viewModel. The route is now reached through the nav graph in a Hilt-hosted setup, and a plain viewModel probably cannot construct it there. A Robolectric test should open the diary from settings through NavHostFunctionReference 11. It should then fire action 21 and assert that the current destination is SerializerHolder12, not a profiles route.